Our listener classes run their null checks on incoming parameters through `b_2.g` in the `com.bumptech.glide.manager` package. That is an unclear helper in an image-loading library's package, not the standard Kotlin runtime check. We want those checks on the standard one, with the same parameter names reported.

In `NumberPopClickListener`, each `OnTitleBarListener` callback first passes the view to `b_2.g(v, "v")`. `onLeftClick` then calls `popView.c()`, while `onTitleClick` and `onRightClick` do nothing else. The checks themselves are fine. The problem is where they live: an image-loading library's package has no business owning parameter validation, and the name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the expected call, so I'll switch the import and the three call sites. The argument names stay as they are, so messages still name "v".

The same swap is needed across the other callbacks and helpers that use `b_2.g`, some through the fully qualified name and some through an import. The name strings stay unchanged there too, for example "data" in the result callbacks, "this" in permission callbacks, and `str` in `BundleHelper`. Those checks on `this` or on `""` can never fail. What a null throws now probably differs from before, and that still needs a look. A test should pin down that `onLeftClick` with a real view calls `c()`, and that a null view throws before anything else runs.